When saving an address fails with any error other than an RxError, nothing happens. The loading dialog stays up, the save button stays disabled, and no message appears, so the user is stuck. Any failure should close the dialog, re-enable the button and show a message.

In the subscriber's onError, only an RxError is handled. It dismisses the loading dialog, calls setRightBtnIsClick(true) and toasts ErrorCodeUtil.getMessage(rxError.errorCode).userMessage, all only when mView is not null. Anything else, probably an IOException, a timeout or a parsing failure, falls through silently. The screen is left with the spinner showing and the right button disabled. The comment says outright that such throwables are not handled here.

I'll add an else branch, guarded by mView != null, that does the same three steps. For the message it uses ErrorCodeUtil.getMessage(null), which per the new comment gives the network message when there is no code. I should still check that getMessage handles null and does not throw. The existing RxError path stays as it is. A test should pin down that a non-RxError dismisses the dialog, re-enables the button and shows the fallback message, and that a null view does nothing.